Some ad paths can leave users stuck. A StartApp interstitial that loads but fails to show, or no ad available at all, can keep the next screen from opening. The wanted behaviour is that every ad failure continues to the destination as closing the ad would.

The shared test base, AppTest, resets the fake ad switches before each test: AdSettings.noFill, AdRequest.noFill and StartAppAd.noFill all go back to false, along with the silent flag and the Facebook timeout and URLs. The new tests need two more switches on the StartApp side. One makes a loaded interstitial fail to display (StartAppAd.noDisplay). The other makes the native ad return nothing (StartAppNativeAd.noAds). Those fakes are probably static fields on the stubs. If a test leaves one set to true, it would leak into later tests and make them order-dependent. So the base class has to reset both to false, and that means importing StartAppNativeAd.

The real fixes live elsewhere. They make a failed StartApp display act like an ad close, and they clear a stale ad flag. The tests here should pin that down in three places. Tapping an option tile or a saved remote must still open the list or remote when display fails. The main screen's Start must still work after a splash preload found nothing. A later screen must go straight on even though an earlier ad finished.